The composable group that draws the map content (kind 0 of ComposeContent) still types its two callback slots as the old click-action type. The callbacks that the screen now passes are one-argument handlers of a different type, so building this group, or running it when it composes, breaks. It should accept these handlers in both slots and pass them through unchanged, so the map screen composes again and its callbacks still reach the right places.

Today the kind 0 constructor of ComposeContent declares its ninth and sixteenth parameters as ClickAction2. Its comment says the argument order differs from the field order, so the first callback is stored in the sixth field and the later String in the fifth. When invoke runs that case, it casts sixthValue and seventhValue back to ClickAction2 before handing them on with the map marker, tile source, cameras, modifier and geo point. The handlers that the surrounding code now builds, such as the lambda groups that implement ClickHandler2, are not ClickAction2. Passing one in would fail at the constructor, and if it got past that, the casts would throw when the block composes.

I will retype both sides together: the two constructor parameters and the two casts in invoke all become ClickHandler2. Changing only the constructor would move the failure into invoke at composition time. Wrapping each handler in an adapter, or widening the slots to Object, would hide the mismatch instead of fixing it. I keep the local names clickAction2 and clickAction22 and leave the slot mapping alone, so the odd field order still lines up with what the callee expects.

Other code probably needs to follow. The sites that construct ComposeContent, and the composable that receives these two callbacks, may still declare ClickAction2 and need a look. A test should build the kind 0 case with two distinct ClickHandler2 instances and invoke it with a composer and change flags. It should check that no cast fails and that each handler reaches its own parameter position, not the other's.